The search screen's anime and manga filters give no way to pick a genre, so results can't be narrowed to, say, Mystery. Users should see the available genres as selectable options. Tapping one should filter the results, and tapping it again should undo that.

EditorFields holds the category, query, media filters, page, results, error and loading flag. It has nothing for the genres or tags the filters could offer. The view model restarts a search whenever the state, minus the loading flag, error and next-page flag, changes. I'll add genres and tags lists, both defaulting to empty, and update the doc comment. The view model can then load the collection once and store it here, and the screen can draw chips from state.genres. I'm keeping it in the same data class instead of a separate flow because the screen already reads everything from this one state.

The catch is that filling genres and tags must not fire a new search. So the map that blanks out the non-request fields before distinctUntilChanged also has to reset genres and tags to empty. Toggling a genre changes filters.includedGenres and resets page to 1, which should trigger the search. A test should tap "Mystery" and check that only the matching titles remain.